The reader's coupon reward card no longer builds against the current layout binding. Its code still refers to view IDs the layout no longer has: the content container, the title, the lower tip line and the quit button. The reader's shared view model setup has also moved to an explicit factory, and this widget should match it. The card needs to compile again and behave as before. That means the same day/night colors and the same award-chapters text. A tap on the card should still dismiss it and show the loading page. A tap on close should still report the quit event and dismiss it.

Today CouponRewardWidget inflates BizReaderCouponRewardLayoutBinding and then works with clContent, tvTitle, tvTipsDown and btnQuit. It sets their night-mode colors and fills the tip line from getAward_chapters. A click on the content container dismisses the card, calls viewModel.showLoadingPage and reports the congrats click. The quit button reports the quit event and dismisses. The layout's IDs are now clRoot, tvTipsTop, tvTipsBottom and ivClose, and CouponNotifyWidget is moving to the same names. The reward widget therefore has to follow. Each reference maps one to one: container to clRoot, title to tvTipsTop, lower tip to tvTipsBottom, and quit button to ivClose. The colors, strings and listener order stay exactly as they are. The dismiss call still comes before showLoadingPage, so a listener sees the dismissal first.

For the view model, ReaderActivity, ReaderMenuBinder, ReaderSettingDataBinding and BookCatalogFragment all now build their provider with ViewModelProvider.NewInstanceFactory. I do the same here instead of leaving the one-argument constructor. The owner is still the casting ReaderActivity, so the store and key are unchanged and this widget gets the same shared instance the activity created. The factory only matters for whoever creates it first. Keeping every call site identical avoids surprises if creation order ever shifts. NewInstanceFactory needs a no-argument constructor on ReaderViewModel. That is probably true, since the activity already relies on it, but it is worth a look. The cast still throws if the context is not the ReaderActivity itself.

Other users of the old binding names in this module probably need the same renames, which still needs checking. A test should cover the following. In day mode and in night mode, bind applies the expected colors to clRoot, tvTipsTop and tvTipsBottom. tvTipsBottom shows the award chapters. A clRoot click dismisses before showLoadingPage and reports once. An ivClose click reports quit and dismisses. The widget's viewModel is the same instance as the activity's.